Several screens in the UI module materialize their layout modifiers through local helper classes instead of the standard Compose entry point. This screen calls `ComposedModifiers.materialize`. Others call `ModifierMaterializer.materialize` or an unclearly named `T.a_2.d`. Every screen should materialize modifiers through Compose's own `ComposedModifierKt.materializeModifier`. Then all layout nodes use one well-known path, and no screen depends on a private wrapper that may drift from the framework's behaviour.

In this screen, each layout node is emitted the same way. The code gets a measure policy, the compound key hash and the current local map. It turns the incoming modifier into a materialized one with `ComposedModifiers.materialize(column, ...)` and then starts the node. That call happens in three places: the outer column, the nested column held in `rowMaterialized`, and the padded row built from `rowPaddingModifier`. The helper lives in the `ui` package. Sibling screens use other helpers with the same role, so one operation is reached through several names. I want a single call to the framework function, `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier in the same argument order.

The fix is to swap the import of `ui.ComposedModifiers` for `androidx.compose.ui.ComposedModifierKt` and change the three call sites. The arguments stay the same: the `column` composer plus `columnScopeImpl` twice and `rowPaddingModifier` once. The returned `Modifier` still goes to the node the same way. I won't add a new local wrapper, because that would just recreate the split. The start/create-or-reuse/set sequence after each call stays untouched. The same swap has to happen in the other screens, including `WhatsNewContent`, `AccountHeaderContent`, `ScreenSectionContent`, `ContentLambda2` and `EraseCardContent`. After that, I need to check whether `ComposedModifiers` and `ModifierMaterializer` still have callers, and delete them if they don't.

A test should show that these layouts look and behave the same. In particular, composed modifiers such as the padding on the row must still resolve against the current composition locals. Nodes must also still be reused correctly after recomposition.